MainActivity does not line up with the libraries and project classes it uses. It imports AppSettings from a package that does not match the rest of the app and calls getters such as getToken2 and getLastShowUpdate2. Its callbacks, companion marker and Glide calls go through short names like l_2, a_2, y_2, .j() and .e() whose meaning is unclear. I want the activity to use the real Kotlin runtime types and library APIs so it builds against them and reads plainly. Behaviour must not change: login gating, the once-a-day update dialog, the privacy dialog and avatar loading stay the same.

Today MainActivity mixes sensible names with opaque ones. It imports `core.AppSettings` while its neighbouring imports come from `app.core`. It reads settings through `getToken2()`, `getLastShowUpdate2()` and `getShowPrivacy2()`. Its two callback classes extend `m_2`, implement `l_2`, and return `y_2.a`. The Companion constructor takes a `g_2` marker. The Glide chains call `.j(R.drawable.defalt_head_icon).e()`. None of these names says what it is. As far as I can tell they do not match the Kotlin runtime or library classes the project depends on, so this file is probably the thing stopping a build.

Reading the uses tells me what each name stands for. A class that calls `super(1)`, implements a one-argument `invoke` and returns a singleton is a Kotlin `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. `a_2` paired with `NoOpAction` is `Function0`. The nullable constructor marker on Companion is `DefaultConstructorMarker`. A Glide call given a drawable resource, followed by a no-argument call before `into()` on an avatar, is `placeholder(...)` followed by `circleCrop()`. `readFile` called with the extra `0, 2, null` tail looks like the synthetic defaults bridge, so it should be `readFile$default`. The mask of 2 probably means the second optional parameter is defaulted; that needs a look at FileStorage.

I considered keeping the short names and adding thin aliases for them elsewhere. That would only spread the confusion. The other files moving with this one already refer to `kotlin.Unit`, `Function1`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` directly. I'll do the same here, using the standard names and the plain AppSettings getters `getToken()`, `getLastShowUpdate()` and `getShowPrivacy()`. The retrofit builder's date converter also changes to `ApiClient.DateConverterFactory.INSTANCE.create()`. I'll confirm that ApiClient exposes that name.

This has to be a pure rename; the logic must not move. The checks stay exactly as they are:
- **Login gating:** `getToken().length() == 0` still means signed out, so `onResume` clears the user and returns the pager to page 0.
- **Update check:** a non-empty `getLastShowUpdate()` that `DateUtils.isToday` accepts still skips the check, and `Long.parseLong` keeps its current behaviour on that string.
- **Privacy dialog:** it is still not cancellable.
- **Avatars:** both views keep the same placeholder, and `uInfo == null` is still passed through as a null load.

The callbacks keep their positional order into `checkForUpdate`:
- the publish-info callback that opens the dialog,
- `NoOpAction.INSTANCE`,
- the toast callback.

Other files must agree with this one. `NoOpAction` has to implement `Function0` for the assignment to `Function0 doNothing` to type-check, and that move is happening alongside. `UpdateChecker.checkForUpdate` must accept `Function1`/`Function0` parameters; I still need to check its signature. AppSettings needs to live in `app.core` with unsuffixed getters, and FileStorage needs the `$default` entry point. I'll look at both before relying on them. Other users of the same short names, such as `ListBottomSheetDialog`, `ReportMessageAdapter` and `MainPagerAdapter`, are being converted in the same pass, so nothing is left pointing at the old names.

For verification, the first bar is that the module builds. Beyond that, a test should cover:
- **Login gating:** `onResume` with an empty token sets the user LiveData to null and selects pager item 0; with a token and a cached "user" file, it does not hit the server.
- **Update check:** a stored last-show timestamp from today short-circuits it.
- **Privacy dialog:** `showPrivacyDialog` does nothing when the flag is false.
- **Callbacks:** the publish-info and toast callbacks return `Unit.INSTANCE` from `invoke`.